The photo editor screen no longer builds against the reworked editor state code. The view model now exposes the current tool, URI and origin as properties. The undo/redo history is generic with its own stack names. Filter results start out empty, and several helpers moved packages. The screen also leans on an unrelated third-party helper for list-emptiness checks. The editor screen should compile and behave as before on top of the current view model and helper APIs, with every adjustment slider set up consistently. Until then, the editor cannot ship.

Today the editor activity calls toolViewModel.currentTool() and currentUri() as functions and writes originImageUri. It reads history.current(), undoStates and redoStates, and collects toolState to drive the slider. It imports GraphicChangeListener, TextListener and the tool predicates from packages (graphic, text, tools) that the rest of the project has moved away from. EditorViewModel now has currentTool as a property and a generic UndoRedoStacks<EditorState>. It exposes showOriginalState, showSlider and editorStates as flows, and hasPendingChanges takes a plain List. So nearly every view-model access in this file has to be rewritten rather than worked around.

The approach is to adapt this file to those APIs rather than add compatibility shims on the view model. Shims would keep two names for the same state alive, and the saved-image coroutine already reads history.peekUndo(). The conversions are: currentTool and currentUri become property reads, and originImageUri becomes originUri. current() becomes peekUndo() in the three places that use recentStates. undoStates and redoStates become undoStack and redoStack, and slider visibility comes from showSlider. The bottom navigation listener, the preview filter on snapPhotoEditorView, and isCropTool / isStickainsOrTextTool are used as properties. The menus' accessors change too: menuFilter.getFilter() and selectFilterState(null). The predicates come from app.work, and GraphicChangeListener and TextListener come from graphics and textmenu.

The call to h_2.o is unclear. From how it is used (clear the preview when the list is "not o", save the adjust tool when it is "o"), it is probably a non-empty check. I replace it with items.isEmpty() and adjust.isNotEmpty(), which drops the facebook import. I have to keep the polarity exactly right. An empty adjustment list must clear the filter, not install an empty GPUImageFilterGroup, and must not count as something to save.

There are a few edge cases. FilterViewModel.results now starts as null before the first commit. Since applyEditorState takes a non-null EditorStateHolder, I collect it through filterNotNull, so the initial null never pushes a state. saveBitmapAsPng now takes a file name and returns a File. I give it an editor_ name with a timestamp, so repeated captures do not collide. captureBitmap now renders with cachedBitmap!! instead of stickerTabs!!, so the same rule holds: a capture before the bitmap is cached throws. The doc comment above it still talks about stickerTabs and probably needs a second look. applyEditorState becomes an override and captureBitmap loses private. I still need to confirm which supertype declares applyEditorState, and that the saveBitmapCoroutine extension is what calls captureBitmap from outside the class.

The adjustment items now pass 100f and 0 positionally for every entry. Before, only the vignette had defaultValue = 100f. I update the comment to say each adjustment runs from 0 to 100f. This may change the starting slider position for the other five adjustments. I need to check AdjustFilterItem's parameter order to be sure the values land where intended.

Tests should cover these behaviours. The undo button is enabled only when undoStack minus its top holds a pending change, and the redo button follows redoStack. Back with the crop tool clears the URI and returns, and otherwise back prompts only when peekUndo() is not in recentStates. resolveCaptureUri returns null for the default filter, for an empty adjust list, and for stickers or text without graphics. Crop is always captured. The null initial value of results does not trigger a pushState.